Some task bodies in the switch-based dispatcher call code that can throw checked exceptions. The `invoke` method declares none, so it cannot propagate them. Those failures should reach the caller as the same exception object, without changing how `invoke` is declared or called.

Right now `invoke(byte kind, Object target)` casts `target` and runs the case body chosen by `kind`. Case 2, for example, works with a `DriverConnection` and its `SupportSQLiteDriver`. Some of these bodies probably call methods that declare checked exceptions. Because `invoke` has no `throws` clause, Java rejects them unless each case catches and translates its own exceptions. Kotlin callers treat every exception as unchecked and probably expect the original type. So I want exceptions to pass through as they are.

Adding `throws Throwable` to `invoke` would change a signature that callers depend on. Wrapping in a `RuntimeException` would hide the original type from callers that catch specific exceptions. Instead I'll put one `try` around the whole switch and catch `Throwable`. The catch rethrows through a small generic helper that casts to a type parameter, so the compiler accepts the throw without a declaration. The helper's `RuntimeException` return type lets me write `throw` at the call site to satisfy definite-return checks. Runtime exceptions and errors pass through unchanged, and normal returns, including the `null` ones, are unaffected.

A test should have a case body throw a checked exception and assert the caller receives that exact instance, not a wrapper.